When the music player plays an online audio URL, it streams it every time and nothing is kept locally. Online tracks should be saved on the device so that later plays use the local copy. This cuts repeat network use and makes playback more reliable.

Right now MusicPlayService checks whether currentPath contains "http:". If it does, it calls prepareAsync and streams the track. Otherwise it prepares and starts the local file at once. Nothing ever stores the streamed audio. The download code in AudioDownloadService builds its target path from ConfigExam.AudioDir, the account's subjectId and ConfigExam.Audioroot, which ties it to exam state. I want the file location to come from AudioFileUtils.getAudioFilePath(urlStr), so that one mapping from URL to path decides both where the download goes and where the player looks next time. The download should also create the parent directory itself.

Inside the http branch, after prepareAsync, I hand the downloader a single-element list holding currentPath and then unpause it. This reuses the existing queue and keeps network work away from playback. Some things still need a look. Whatever sets currentPath probably has to switch to the local file when it exists, or the cache never gets used. setDownlaodURLList may replace a queue that is already running. A half-written file left after a failed download would look like a valid cache entry. A test should check that playing a URL produces a file at getAudioFilePath(url), and that a second play uses the local branch.